The disaster spawner on DisasterManager is called spawnUnits, but it fires shells or item drops, not units. Its parameters have misleading names: returnMode, endX, velY, unitId and homingMode. Rename the method and its parameters so readers and callers can tell what each argument does. The callers in Shell and in BattleTest's secondVolley test must stay in step with the new name.

Today spawnUnits fills unit.shots with Shell objects. In case 1 it launches shells from a bullet group. In case 2 it sets unit.weapon from an inventory stack and launches item shells. The parameter names do not fit how they are used. endX and endY are passed to computePosition as a range. velY is the per-index spacing. homingMode is the random start position, which is even what the debug string says. unitId is the bullet group used for the sprite parts. returnMode picks an item type through getTypeCode. I rename the method to spawnShells. The parameters become itemKind, rangeX, rangeY, spacing, bulletGroup and startX, and getTypeCode becomes getItemId. The unused intensity field probably becomes baseX, but that needs a check.

This is a rename only, so behaviour must not change, and the argument order stays the same. Every caller needs updating: the burst in Shell and the two calls in secondVolley. I should search the project for any other callers. The test should still pin down that two volleys add up to shotTotal 5 and that shots[4] is set.